The track log upload code does not build. The Java filters and upload callbacks that work with LoggerUploadManager call it through static two-argument forms such as isLogFileName(manager, name), getLogFiles(manager) and setStopped(manager, true). The Kotlin class does not offer those forms, and the members they need are private. PersonInfoActivity and LogUploadConfirmListener call a getInstance16() that the class does not have. The log upload should compile and behave as intended: the filters pick the right log names, the callbacks take the next file off the queue and halt on a failed send, and the screens reach the singleton normally.

Today LoggerUploadManager keeps its whole upload state private. That includes the shared logFiles queue, the isStopped flag, the name helpers removeLogSuffix and isLogFileName, and the steps finishUpload, uploadNextLogFile and uploadNextCheckedLog. The work that touches this state is partly done by separate Java classes. TrackFileFilter and TrackFileFilterInner decide which files in the log and zip directories count as logs. FirstUploadCallback and SecondUploadCallback take the sent file off the head of the queue, delete it on code 0 or set the stop flag otherwise, and then kick the next upload. Those classes call the manager as if it had static accessors that take the instance as their first argument. A Kotlin class like this one has no such static accessors, and its private members cannot be reached from another class, so none of these calls resolve.

The cleanest fix is to let the Java helpers call ordinary instance members. If isStopped becomes a public var, Java sees it as isStopped() and setStopped(boolean). If logFiles becomes a public val, Java sees getLogFiles(). The helpers can then say manager.setStopped(true) and manager.getLogFiles().remove(0), which is how Java code naturally reads. I also considered keeping the members private and adding @JvmStatic companion functions shaped like the existing static calls. That would add a second set of forwarding functions for no gain. I also considered internal visibility, but internal functions are probably name-mangled from Java's side, which defeats the point. Moving the callbacks into Kotlin as inner classes is a larger rewrite than this needs.

The helpers also need a manager to call. TrackFileFilter gets the manager passed in at the expiry scan. LogFileFilter gets it alongside isCrashed. Inside the listing lambda I qualify it as this@LoggerUploadManager so it is clearly the manager. TrackFileFilterInner reads it through a small holder that wraps the manager. FirstUploadCallback and SecondUploadCallback are generic in T but only implement ResultCallback<Boolean>, so Kotlin cannot infer T from the constructor arguments. I pass Any explicitly at both construction sites.

Outside this file, the Java screens should call getInstance() instead of getInstance16(). TrackSyncTask's call to startUpload changes to go through the companion. The companion's exact member names are still worth a look, so that Java and Kotlin callers match what it really exposes. Making these members public widens the class's surface. The comment on logFiles says each stage clears the queue before filling it, and outside callers should only do what the callbacks do: remove the head and move on.

Behaviour should stay as it is. When a file in the queue no longer exists on disk, uploadNextLogFile drops it and tries the next one. Once isStopped is set, the next call sees the flag and does not start another send. The callback comment notes that the next-file call runs after failures too, with the flag already set, so ordering matters: the head is removed and the flag is set before the next upload is called. The filters still reject a null name, and the user-id and part-count checks on split names are left alone.

A test should check four things. A failing FirstUploadCallback removes exactly one entry, sets isStopped, and starts no further upload. A successful one deletes its file and moves on. Both filters accept a name ending in .log_normal and reject unrelated names. The expiry scan still finds old logs through TrackFileFilter built with the manager. A quick compile of the track package and the two Java screens confirms the call sites resolve.